The page-bundle patch service still finds and opens pages through PageManager's notion of a "current page", while the main screen's pages live on the ActivityStack page stack. The service should open the download page on that stack, find and finish its download pages there, and hand on no router when the stack is empty. The rollback result events ("ajxBundleRollBack", loadFail or loadSucceed) should also be logged through the JS bridge service rather than the old event logger. Otherwise bundle loading, upgrades and rollback logging work against the wrong page source.

Right now startLoadBundles takes PageManager.current and calls startPage on it with a !!, so it throws when there is no current page. The upgrade path further down keeps PageManager.current as a nullable router. finishDownloadPages walks PageManager.pages by index with PageManager.getPage(i) and gives every NativeDownLoadPage an OK result with no data. The two rollback callbacks fetch EventLogger from ServiceLocator to log "ajxBundleRollBack" with the action and result keys.

The pages are actually held by ActivityStack, and its startPage opens a page on top of that stack through its container. I'll have ActivityStack implement a small router interface with that startPage signature, so the stack itself can be passed wherever a router is expected. AjxUpgradeManager.startUpdate takes such a router and only opens NativeDownLoadPage when it is non-null. That is simpler than picking the top page out of the list and treating it as a router, because a page is not necessarily one.

The edge cases are about an empty stack. In startLoadBundles I keep the current contract: there must be a stack, and startPage throws without a container, as the !! did before. In the upgrade path I keep the router nullable by passing null when ActivityStack.getPageList() is empty. That way the manager skips opening the page just as it did when there was no current page, which is probably how the router is used there. In finishDownloadPages I keep the null-or-empty guard and switch to ActivityStack.getPage(i). I still need to check whether finishing a page inside that loop changes the list while I iterate by index. For logging, I'll get JsBridge from ServiceLocator and keep the same event name and map. I also need to check that JsBridge is registered there and offers logEvent with that signature, and that other callers of PageManager in this flow are moved over too.

A test should confirm that startLoadBundles opens NativeDownLoadPage on the stack with "only_load_no_down" set to 7. It should confirm that with an empty page list the upgrade path hands on a null router and no page opens. It should confirm that finishDownloadPages gives every NativeDownLoadPage on the stack the OK result and null data. And it should confirm that both rollback callbacks log "ajxBundleRollBack" with the right result through the bridge.